When people select courses in the offline course manager, a debug toast saying "tag5 course hasSelected = …" with each selected course's ID pops up. It is a leftover from debugging and clutters the screen for users. It should go away, and selection counting should keep working as before.

Inside OfflineLoopBuilder, the loop over ctx.offlineCourseModelDataList increments hasSelected for every item whose isSelected is true. It also calls AppLog.Toast.show with the course ID each time. With several courses selected, that means one toast per selected item. The call is plainly diagnostic: "tag5" is a debugging marker, not user-facing text. I'll delete that call and keep the counting exactly as it is, so the NotifyModule step that follows, acquired as "KRNotifyModule", still gets the same hasSelected value.

I could swap the toast for a quiet log line, but nothing here needs the per-item trace, so dropping it is cleaner. With the toast gone, this file makes no other use of AppLog, so its import goes too. A check should confirm that selecting courses shows no toast and that hasSelected still matches how many items have isSelected set, including zero.